The app-integrity lifecycle callback currently takes its main dispatcher as a bare coroutine context. Callers now provide a scope-holding wrapper in that slot, so the callback should accept that type. This keeps the integrity check wiring compiling and consistent with the rest of the app.

Right now AppIntegrityActivityLifecycleCallback stores a CoroutineContext2 in its mainDispatcher field and takes one through its constructor, next to the application scope, the integrity checker, the connection monitor and the tamper detection launcher. The type that gets supplied for the main dispatcher is probably changing to a CoroutineScopeHolder elsewhere, and the field and parameter have to match. I keep the name mainDispatcher even though the new type is a holder rather than a raw context. That keeps the change small and leaves existing call sites' argument order untouched. I don't rename the field or introduce an adapter on the old type.

What still needs a look is every place in this class that uses mainDispatcher, likely where work is launched on applicationScope with the main context. Those uses must get the context out of the holder instead of using the field directly. The wiring that builds this callback also has to pass the holder. A test should construct the callback with a holder and confirm that the tamper screen is still launched on the main side when the integrity check fails.